On the contact page, tapping the contact email address opens the mail chooser more than once, because it reacts to every part of the touch rather than to the tap as a whole. Starting a scroll elsewhere on the page can also pop the chooser up if the address was the last thing touched. A single tap on the address should open exactly one chooser. Scrolls, and touches on other links, should open none. Users currently get duplicate or unexpected choosers, which makes the page feel broken.

Right now the touch listener in WebviewActivity reads the WebView's hit test on every MotionEvent it receives. Whenever the extra is non-null, it goes on to the address check. So a tap, which is at least a down and an up, reaches the chooser logic at least twice. A drag adds move events on top of that. The hit test also reflects the last touched element rather than the current one. When a touch goes down, the extra can still be the address from an earlier tap. That is how a scroll elsewhere starts with the address in the hit test and opens the chooser.

I want to act only when the event's action is ACTION_UP. By the end of a touch, the hit test holds what this touch went down on, so the extra is current rather than left over. It also gives exactly one decision per gesture. Remembering the previous extra and skipping repeats would be fragile, because a real second tap on the address would be swallowed. Acting on the down event is exactly the moment the stale value is still there. I also need to rewrite the comment above the hit-test read so it explains why only the end of the touch is trusted. The exact-address, case-insensitive check and the hand-off of other links to the WebView stay as they are.

The test helper should take the action to dispatch. It should also be able to set a hit test with no extra, using UNKNOWN_TYPE with a null extra, to stand for touching plain content. The main test then sends down and up for a tap. It checks that a non-address link opens nothing and that an address tap opens one chooser with the right type and recipient. It also checks that nothing else was started after that. Finally, it models a scroll: a down while the hit test still holds the address, then a move and an up over nothing. No chooser must result.